The code is cluttered with casts that do nothing. Here, `ResourceHelper.getDrawable` is passed `(Drawable) null` as its fallback argument. The same noise appears elsewhere, with `(Object)` on load arguments and `(Emoji)` on list elements. It should read like ordinary hand-written code without changing any behaviour.

In `ImageLoaderRequest`, `setPlaceholderEmojiByName` and the load-failure path both call `ResourceHelper.getDrawable` with a name and a fallback written as `(Drawable) null`. The failure path uses the name "bqmm_emoji_loadfail" and only calls it when `failDrawable` is null. The cast adds nothing unless the compiler needs it to pick between overloads. I want to drop it and pass a plain null. The other callers are being cleaned the same way: `(Object)` on `load(...)` arguments and `(Emoji)` on typed list `get` calls. In `EmojiPackageManager` this leaves the `Emoji` import unused, so it goes too.

The risk with a bare null is ambiguity. If `getDrawable` has another two-argument overload whose second parameter is a reference type, the call stops compiling or binds to the wrong method. I still need to look at `ResourceHelper` to confirm the `Drawable` overload is the only candidate. The same goes for `load`, in case it is overloaded on `String`/`Object`, where a changed binding could silently alter behaviour. No runtime behaviour should change. A test should pin down that the placeholder-by-name and load-failure paths still resolve their drawables through the same method, and that thumbnails and recommend pictures still load.